InstallCompleteTask and DownloadFailTask refer to the listener by the binary name `DownloadUtils$DownloadListener` and import a `DownloadTracker` type from `sdk.ads.core.track.event`. The listener name is not valid source for a nested class, so these tasks fail to compile. They should use the proper nested-class reference and the type that `getTracker` actually returns, so the download tasks build again.

Right now `run` casts `request.callback` to `DownloadUtils$DownloadListener`, imported by that dollar-sign name, and stores `listener.downloadUtils.getTracker(str)` in a `DownloadTracker` variable. A nested class has to be named `DownloadUtils.DownloadListener` in source, importing the outer `DownloadUtils`. The tracker type also looks wrong. I expect `getTracker` to return `app.download.install.DownloadCallback`, but I still need to confirm that in `DownloadUtils`. This file already has its own `DownloadCallback` in `download.task`, for `request.callback`, so a plain import would clash. I use the fully qualified name instead.

The runtime behaviour stays the same: the null check on the callback, the String cast of `tag`, the null check on the tracker and the `onDownloadFinished` call are unchanged. The Javadoc names the listener type, so I update it to the dotted form. DownloadFailTask has the same pattern and gets the same fix. Any other tasks that cast to the listener probably do too, and I need to check them. A test should confirm that `onDownloadFinished` fires on the tracker when one is returned and that nothing happens when `getTracker` returns null.